The setup screens start sub-activities with bare numeric request codes: 1 for enabling Bluetooth, 2 for picking a device, 4 for the value editors, 15 for the advanced screen and 21 for the send-to device. They then match results against the same bare numbers. The advanced setup and factory screens do the same. Nothing ties a number to its meaning except a comment, so a typo or a clash between screens would send a result to the wrong handler without any warning. I want every screen to take these codes from one shared, named source, with no change in behaviour.

In SetupActivity, every startActivityForResult call passes an integer literal, and the switch in onActivityResult matches the same literals. The Bluetooth enable intent goes out with 1. A successful enable launches ConnectActivity with 2. Every value editor (triggers, timeout, hi/lo limits, Y scale, off time) uses 4. The advanced screen uses 15. Case 21 handles the send-to device. The only record of what each number means is the comment above the switch. SetupActivityAdvanced repeats 1, 4 and 21 and also puts 21 into a "requestCode" extra for ConnectActivity. FactoryActivity uses 13 for its item editors.

The weakness is that the request and the handler are linked only by matching numbers typed in separate places. If one of them changes, or a new screen reuses a value, the compiler says nothing, and the result is silently dropped or sent to the wrong case. Several activities share these codes, and the "requestCode" extra passes one across to ConnectActivity. That makes a single named source more useful than local literals in each file.

I plan to refer to MainActivity for the shared codes: REQUEST_ENABLE_BT, REQUEST_BT_SPP, REQUEST_BT_SPP2, CHANGE_SETUP, ADVANCEDSETUP and FACTORY_SETUP. MainActivity already acts as the shared hub: the setup code uses MainActivity.BLUETOOTH_PERMISSIONS_S and MainActivity.Instance. I still need to check which of these constants MainActivity already declares and add the missing ones. They have to be static final int with constant initialisers, or the case labels will not compile. The code also suggests a larger alternative: moving every launch to the Activity Result API, since permissionsLauncher and getConnectActivityResult already exist. That would remove request codes entirely, but it would rewrite each result path and carries far more risk. Naming the codes is a mechanical step that keeps the dispatch logic exactly as it is.

The values must not drift. Each constant should equal the literal it replaces (1, 2, 4, 13, 15, 21), for two reasons. ConnectActivity probably reads the "requestCode" extra and may compare it against a number. SetupActivityAdvanced's comment also says its case 21 repeats the handling for results delivered by request code. Distinct values matter too. Two constants with the same value would be caught at compile time inside one switch, but across activities a clash would only show up at runtime. The comments that mention "case 21" and "request code 4" will still make sense as long as the values stay the same. I can tidy them later.

Beyond the SetupActivity call sites and cases, the same replacement has to happen in SetupActivityAdvanced. That covers its enable intent, the editor launch, both switch cases and the three "requestCode" extras. FactoryActivity's 13s need it too. I should also search the project for any other startActivityForResult or onActivityResult that still uses literals for these flows, MainActivity's own handlers included, so that no sender and receiver end up mismatched.

A test should pin the numeric value of each constant to the value used before, and assert that all of them are distinct. Behaviourally, Robolectric or a similar setup could check that enabling Bluetooth from setup with RESULT_OK still launches ConnectActivity, and that an editor result still updates the right setting. It should also check that the send-to device result from the advanced screen is still handled. Those are the paths most likely to break if a value slips.